The icon picker screen's adapter code is hard to follow. The static helpers that inflate item layouts, set up view holders, handle icon clicks and bind icons or group titles carry opaque names such as createIconAdapter$lambda$5$lambda$3. Those names say nothing about what each piece does. Anyone reading or debugging the screen has to trace the call sites to learn which helper is the click handler and which is the bind callback. The helpers should have names that describe their role, and the screen's behaviour must not change.

The activity builds two adapter delegates, createIconAdapter and createGroupAdapter. Each passes four things to DslViewBindingListAdapterDelegate: a lambda that inflates the item binding, an item-type check (IsStringItemDelegate or IsGroupItemDelegate), a lambda that sets up the holder, and an inflater factory (IconInflaterFactory.INSTANCE or GroupInflaterFactory.INSTANCE). Every one of those lambdas forwards to a public static helper on ActivityIconActivity, and the helpers' names only record where they sit in the nesting: createIconAdapter$lambda$0, $lambda$5, $lambda$5$lambda$3, $lambda$5$lambda$4, and the matching $lambda$6, $lambda$8 and $lambda$8$lambda$7 for groups. Where these names come from is unclear. What matters is that they hide each method's job. The comment above $lambda$5 even has to explain that it runs once per created holder and installs the click handler and bind callback.

I'll rename each helper for its role. The two inflaters become inflateIconBinding and inflateGroupBinding. The per-holder setup functions become setUpIconHolder and setUpGroupHolder. The click listener becomes onIconClick, and the bind callbacks become bindIcon and bindGroup. Each name pairs a verb with icon or group, so the two parallel families read as twins, and the existing comments about RESULT_OK and lookup by resource name now sit on methods whose names already match them.

One option is to fold the helpers into inline lambda bodies inside createIconAdapter and createGroupAdapter. I'm keeping them as separate static methods instead. The adapter construction lines stay short, and each method keeps its own comment. Their signatures and public static modifiers stay unchanged, which keeps the change a pure rename and shrinks the risk. The methods also stay public, so other code could be calling them by their old names. I still need to search the project for any reference outside this class. I expect the references to be only the lambdas in this file, but I'll confirm that before renaming.

The call sites have to move together with the methods. That means the holder.itemView.setOnClickListener and holder.bind lambdas inside setUpIconHolder, the bind lambda inside setUpGroupHolder, and the two DslViewBindingListAdapterDelegate constructions. Method bodies don't change. The checkNotNullParameter calls keep their literal strings such as "$this$adapterDelegateViewBinding" and "it". Those strings are parameter labels used in error messages, not method names, so I leave them alone. Argument order also stays exactly as it is. For example, bindIcon still takes the holder first and the activity second, while onIconClick takes the activity first.

The same cleanup is going into MainActivity. There, showFragmentWithDefaults gets descriptive parameter names (forceRefresh, mask, marker) in place of z, i and obj, and its comment is updated to match. That is another rename with no change in behaviour.

Since behaviour is meant to be identical, a test should pin down what the helpers do rather than what they're called. Tapping an icon item should put the item string into the intent's "icon" extra, set RESULT_OK and finish the activity. Binding an icon item "x" should resolve the drawable ic_activity_x. Binding a group should resolve its title string by name. Both delegates should still accept only their own item type. A compile across the whole project will catch any missed reference to an old name.